The installed-package filter still queues its background package request on the ad SDK's own task executor. The rest of the SDK is moving onto the shared game thread pool. That leaves two parallel threading mechanisms. This filter should run its request the same way as the other managers.

InstalledPackageFilter checks whether the last package-request time is zero or the expiry check fails. If so, it builds an anonymous AdTask whose runTask does the fetch inside a try block. It then hands that task to AdTaskExecutor.getInstance().execute. Elsewhere in the SDK, AdClickManager and AdDownloadController already use Worker together with NotImmediateWorkerPool or WorkerPool from com.smart.game.thread. The ad SDK's own task classes are being phased out, so this file is probably one of the last callers keeping them alive.

The swap is mechanical. Worker also exposes a protected runTask, so the body of the anonymous class stays as it is. Only the type and the executor call change, along with the imports. I pick NotImmediateWorkerPool rather than a dedicated WorkerPool because this is a single, infrequent request. That matches how AdClickManager issues its network calls. The expiry condition and the try/catch stay untouched. A test should check that the request is still dispatched exactly when that condition holds and that it runs off the main thread. Once no callers remain, the old AdTask classes can be removed.